The background interactor writes out full package paths every time it builds its selected pools and its live-data objects: the types, colors, patterns and photos. This makes the property declarations long and hard to scan, and it hides the real structure, which is three pools feeding four live-data holders. I want the class to read the way the rest of the editor code does, with short type names, and with its behaviour unchanged. The same pools should reach the same live-data objects, and the builder calls for patterns should stay as they are.

Right now `BackgroundInteractor` creates `backgroundItemSelectedPool`, `backgroundGroupSelectedPool` and `backgroundTypesSelectedPool` by calling `com.obtano.mosaique.core.util.ObservableSelectedPool()` with its full path. It builds `backgroundTypes`, `backgroundColors`, `backgroundPatterns` and `backgroundPhotos` from classes written out in full under `com.zentenix.story.editor.editor.background.livedata`. The explicit type annotations on `backgroundPatterns` and `backgroundPhotos` also use the long form. None of this changes behaviour. The long names are just noise that makes the wiring hard to follow, for example which pool goes into which live data.

For the pool class, I'll add one import of `ObservableSelectedPool` next to the existing `com.obtano.mosaique` import for `MosaiqueEditorViewModel`. Then all three pool properties use the short name. For the four live-data classes I'll use the bare names `BackgroundTypesLiveData`, `BackgroundColorsLiveData`, `BackgroundPatternsLiveData` and `BackgroundPhotosLiveData`, without adding any import. That only compiles if those names already resolve here, either because this file sits in the same livedata package or because imports for them already exist elsewhere in the header. I still need to check which it is. If neither is true, I'll add the imports too. I'll keep the explicit type annotations on `backgroundPatterns` and `backgroundPhotos` rather than dropping them, so the public property types stay stated and the change stays purely cosmetic.

Edge cases are limited to name resolution. I should make sure no other class with one of these simple names is already imported, or else the short name could bind to the wrong type. The builder chain for patterns, with its context, group pool, item pool and the `saveDownloadUtil as BaseSaveDownloadUtil` cast, stays as it is. Behaviour is identical, so a successful compile plus the existing background-editor tests should be enough. No new test needs to pin anything down.